When `Estado` receives a new set of data, the materias, grupos, profesores and departamentos from the previous data stay in the maps next to the new ones. Only null data empties them. Reloading should leave only the current data's entries, so that stale items don't appear or get used.

Right now the update method only clears materias, grupos, profesores and departamentos in the else branch, when datos is null. When datos is non-null, the code fills the maps from datos.getMaterias() and the other collections without clearing them first. Any key that existed in the earlier data but is missing from the new data survives. Entries whose key repeats are probably just overwritten, so the problem is mostly orphaned items that linger.

The fix I prefer is to clear all four maps once before the null check, so both branches start empty. I could add the clears at the top of the non-null branch instead, but clearing before the check removes the duplicate clears from the else branch. The else branch then only resets tramosFraccionarios to null, and I'll update its comment to match. A test should load data with some profesor or grupo, then load data without it, and check that it is gone. It should also check that null data still leaves the maps empty and makes getTramosFracionarios throw.